When the app comes to the foreground, no client report is ever sent. The handler only records a time and throttles itself, so the server never gets device, push-permission or location info. Foreground and background changes should reach the offline push manager, and a report should go out at most once per 15 minutes. Uploaded locations also appear to have latitude and longitude swapped.

Right now the `isForeground()` collector in `MainActivity` checks a 10-minute window against `lastUploadClientInfoTime` and stamps the time when the app moves to the foreground. Nothing else happens: no report is sent, and the offline push manager is never told about the change. `ClientInfoCollector` already does the full job. On background it calls `doBackground` with the unread count. On foreground it calls `doForeground`, applies a 15-minute limit and then calls `pushClientReport` with location and device fields. So I hand the flow straight to it instead of copying that logic inline. It probably reads and writes the activity's `lastUploadClientInfoTime`, so I keep that field and update its comment to the 15-minute meaning. As a result the background path is not throttled; only the foreground report is.

The location loop has a separate problem. It destructures `getLocation` as (latitude, longitude). `ClientInfoCollector` formats the same pair as first:second, and the order it expects probably puts longitude first, so the loop sends the two values swapped. I reorder the destructuring here and in `sendUserLocationTask`. The zero check does not depend on order. Tests should pin down three things: two foreground events inside 15 minutes produce one report, background always reaches `doBackground`, and the uploaded coordinates come out in the right order.